Java code that works with the hub banner adapter can't reach its analytics presenter or listener as plain fields, so it has to go through Kotlin getters and setters. The banner listener also has no callback for the proceed button on the books card. Expose those members directly and let listeners hear about a proceed tap.

Today HubAdapter declares presenter as a Kotlin val and listener as a nullable var. The compiler hides both behind getPresenter, getListener and setListener, so Java callers can't read or assign them as fields. The same need shows up across the project: other adapters, view holders and models are getting their members exposed to Java the same way. The lightest fix is to mark both properties @JvmField. That keeps their Kotlin type, nullability and initialization in init unchanged, and only changes how they are seen from the JVM. Rewriting the Java callers to use accessors is the other option, but it doesn't fit what these callers need.

BannerListener only offers onBannerAction and onBannerDismiss, so the proceed button on the books card has nothing to report to. I'm adding onProceed() with no arguments. Every implementor of BannerListener then has to implement it, and those classes still need to be found and updated. A test should check that listener can be assigned and read directly as a field, and that a proceed tap reaches onProceed on the assigned listener.